In the activity's result handling, the camera, video-download and crop flows are RxJava chains subscribed without an error handler. When one of them fails, the error goes unhandled and can crash the app. Failures should be absorbed without crashing, and a failed video download should be reported to the user.

Three chains in TalroLiaActivity end in a bare subscribe(): the camera one with doOnNext/doOnError and bindObservable, the video one (request 911) using ShareHost.downloadUri with doOnSuccess and bindSingle, and the crop one with flatMap into cropImage, doOnSuccess and bindSingle. With no onError consumer, RxJava probably routes any error to the global error handler, which by default crashes. A doOnError only observes the error and does not consume it, so the camera chain has the same problem.

I am passing explicit consumers to subscribe rather than restructuring the chains. The camera chain already calls onLoadError in doOnError, so its error consumer stays empty to avoid reporting twice. The video chain has no error side effect, so its consumer calls onLoadError. The crop chain has no existing error reporting, and I leave it silent for now. A test should push an error through each chain and check that the app does not crash, and that the video path calls onLoadError exactly once.